Our activities expose the same job, running a runnable on the main thread, under several different static names: postTask, postToUiThread, postRunnable, postOnUiThread, postOnMain. This inconsistency makes call sites harder to read and maintain. We want a single, uniformly named main-thread posting helper used everywhere.

Today the pull-to-refresh listener for the ticket list calls TicketListActivity.postTask with TicketListRefreshDownComplete and TicketListRefreshUpComplete right after activity.loadTickets(0) or loadTickets(1). Other activities do the same thing under postToUiThread, postRunnable, postOnUiThread or postOnMain. I'm settling on postToMainThread as the one name and renaming call sites across the project. I'm not changing behaviour here: the completion task is still posted immediately after the load call. The existing comment warns that the indicator may stop before data returns, and that stays true.

The activities' static helpers are probably renamed elsewhere in this sweep. I still need to check that every old-name caller is updated, so nothing fails to compile. A few callers that used instance helpers such as showMessage or showToast move to showToastOnMain in the same pass. Since one caller in this sweep moves from postToMainThread to autoLogin, this is not a pure rename, and a passing build is not the only thing to confirm. A test should pin down that both refresh directions still post their completion task to the main thread after calling loadTickets with 0 and 1.